When a menu has no focused choice and the user presses a direction that would step past the end of the list, such as LEFT with the first choice as the start, navigation breaks instead of landing on a choice. Such a move should focus that end choice and mark it selected.

In FocusMenu, a move with no focus first picks a starting node. A forward move uses lastVisible, and a backward move probably starts from the first visible node. It then calls setFocus with that node's neighbour. At either end of the list the neighbour is null. setFocus only returns early when focusedNode equals the target, which is never true for null. It then clears selected on the old node and probably goes on to use the null target, so focus is lost or the code throws. The fix belongs in setFocus: when the target is null, keep focusedNode. That covers both directions in one place instead of adding an end-of-list check to each caller. I also need to update the forward-move comment to say the move stays on the last node.

For the test I use the editor screen. I press DOWN and LEFT to reach a row, and record its first node. No screen leaves its choices without a focus on its own, so the test clears every widget's selected flag and sets focusedNode to null. It then presses LEFT again. It must check that focusedNode is that same first node and that its widget is selected.